Result handlers across the app's screens compare the response `statu` against bare numbers (1, -1, -2) to tell success, server failure and lost network apart. This is hard to read and easy to get wrong. The checks should use named status values shared by every screen.

In the order-price screen's ExeOkey branch, `result.statu == 1` updates the cached order price, refreshes the artist order list adapter and finishes with `req_setorderprice`. A statu of -1 toasts the server's `sMsg`, and -2 toasts the network-bad string. The same three literals repeat in other handlers, such as PainterBillAct, RegisterAct, MyFansAct and UpdateUserInfoAct. Only comments in some of them say what the numbers mean. I plan to compare against `YMCxt.JsonVal.Success`, `Failure` and `NetDisconnected`, because `YMCxt` already groups constants like `TaskStep` and `BundleVal`. I need to check that these constants exist with the values 1, -1 and -2, and add them if they don't.

This is a pure rename, so behaviour has to stay the same. In this handler, any other statu value still falls through every branch and does nothing. The negated check in PainterBillAct, `!= Success`, must keep its page-rollback meaning. I'll go through every handler that reads `statu` for stray literals. A test should assert the three constant values and confirm that each branch in this handler still triggers the same toast or finish.